The scrolling test for the category panel is hard to read. Each step sends the same key to the panel several times in a row, one line per press, and then checks what is drawn. The actual scenario (three down, three up, one more up to wrap, and so on) is lost in the repetition. I want the test to say each step once: press this key this many times, and expect this rendering. The checks on the drawn output and the selected index must stay exactly the same.

The test adds items to a CategoryPanel, checks the painted text through the existing `drawn(panel)` helper, and then walks the selection with `Config.KEY_DOWN` and `Config.KEY_UP`. Every step is a run of identical `handleKey` calls followed by an assertion on `drawn(panel)`. That covers scrolling down, scrolling back, wrapping from the top to index 4, scrolling further up, and wrapping from the end back to index 0. The behaviour under test is fine. The problem is only that the test is noisy.

I'll add a private static overload of `drawn` that takes a key and a repeat count. It calls `handleKey` that many times and then returns the result of the existing `drawn(panel)`, so painting still goes through one place. Each step then fits in a single assertion. I could write a helper that only presses keys, but returning the drawn text matches how the test reads: act, then compare the picture. Where only the selection matters, as in the last four down presses, I call the overload and ignore its return value.

One ordering detail changes. The checks that the selected index is 4 and 0 now run after the panel has been painted, not before. That only holds if `paint` does not change the selection. It probably doesn't, but I should confirm it in CategoryPanel. The expected strings, press counts and index assertions all stay the same, so the test still checks the same scrolling and wrap-around behaviour at both ends. No production code changes.